The subscription-screen job test fails whenever the store's listed prices differ from the values it has hard-coded, "$4.99" for the monthly plan and "$29.99" for the yearly one. Those fixed strings break with another currency, locale or price change. The test should instead check that each plan card shows the formatted price the store actually lists for that plan's product, whatever that price is.

Right now j19_theSubscriptionScreenListsThePlansAndEndsUnpaid opens the IAP screen from the user path and compares iapBenefitTextThree against "$4.99" and iapPolicyText against "$29.99". Those literals are a guess at what the store fake or product catalogue returns. The test really wants to confirm that the screen wires each plan to its own product, not that the prices have some particular value. So the expected text should come from the same source the screen reads. BillingManager's productDetailsLiveData is keyed by SKU, and BillingUtils.getPaidPricingPhase picks the paid phase, which is probably what the screen displays. Reading formattedPrice from that phase for SKU_ID_MONTHLY and SKU_ID_YEARLY gives the expected strings without repeating any formatting in the test.

I'll put this in a small local helper that takes a SKU. It uses non-null assertions, so a missing map, a missing SKU or a missing paid phase fails the test loudly, which is what I want. The assertion still ties the monthly SKU to the benefit text and the yearly SKU to the policy text, so a swapped mapping still fails. The tap on iapPlanCardB and the MONTHLY check stay as they are. The only other change is importing BillingUtils.